On a user's home page, if the profile is first shown with no phrase (signature), the phrase view stays hidden. A later update that brings a phrase never shows it again. The phrase should appear whenever the current data has one, so profile text isn't silently lost.

Right now the code sets phraseView's text from data.phrase. When CommonUtils.isEmpty(data.phrase) is true it sets the view to GONE, but nothing ever sets it back to VISIBLE. The method probably runs on every profile update. So once a user with an empty phrase has been displayed, a later refresh with a non-empty phrase puts the text into an invisible view. The existing comment even notes this one-way behaviour. The fix is to make visibility follow the data both ways: GONE when the phrase is empty, VISIBLE otherwise.

The follow and unfollow buttons below already follow this pattern, keeping exactly one visible to match attenByAccount. I update the comment to describe the two-way rule. A test should render with an empty phrase, then with a non-empty one, and check that the view becomes visible with the text. It should also check the reverse sequence hides the view again.